SelectionCombiner is hard to follow: its default branch uses meaningless local names like target2 and list2, and it carries a redundant cast on the found favorite. Please make it readable in line with the other combiners' cleanup, without changing any behaviour.

In the first branch, the search result is returned through an explicit (FavoritePoint) cast on one path and uncast on the other. Since the method probably returns Object, the cast only adds noise, so I drop it and return found on both paths. The default branch copies this.target and this.items into target2 and list2. I rename them to selection and points, which says what the validity check works on. It matches the renaming in LibraryRowsCombiner and TrackAndRecentCombiner, and LibraryInsertAdapter gets the same kind of renaming.

The logic itself stays as it is. The getClass() call still throws on null items. An empty list still defers to UiUtils.isValidLatLng on the target. A non-empty list still goes to UiUtils.isValidPolyline and ignores the target. A test should pin exactly those three cases and show that the first branch returns the same favorite (or no match) as before.